Several test classes under the shared test base each carry their own private copies of the same small helpers: reading the app's shared preferences, counting a list's rows, laying a list out to fetch a row, and reading a TextView's text. The copies have drifted apart in small ways. I want one consistent set of these helpers that every test can use, so tests stop duplicating them and behave the same everywhere.

Right now HomeTest, TransactionTest, ProgramTest and UserTabTest each define their own versions. The differences matter. HomeTest's row count returns 0 when a list has no adapter, while TransactionTest's returns -1. HomeTest lays a list out with an unspecified height and uses the measured height. TransactionTest forces an exact height of 8000 and hopes every row fits. UserTabTest calls its preferences accessor something else. The base class already knows the "sharedPreferences" file name for signIn, so it is the natural place for a protected prefs() accessor, and signIn can use it too.

I am moving count, text and the row-layout helper into the base class as protected statics. Count returns 0 for a null list or a missing adapter. The layout helper measures at width 720 with an unspecified height, so a list of any length lays out fully instead of being cut off at a fixed height. I am calling it laidOutRow rather than row because ProgramTest still keeps its own private row for its tiles. A same-named static in the base would be confusing next to it, so I keep that one separate for now.

Each test then drops its private copies and the imports that become unused, and calls the shared helpers. TransactionTest's waits never compare against -1, so switching it to the 0 convention probably changes nothing. Still, its long lists should be checked to make sure every needed row gets a view holder under the measured height. The existing tests passing unchanged is the check here.